The endless-scroll listener calls the RecyclerView support library through unclear one-letter names (a base class `en`, methods `a`, `u`, `l`) instead of its public API. That is unreadable and probably won't build against the published library. It should use the documented scroll-listener and layout-manager calls, with unchanged behaviour.

Right now `EndlessScrollListener` extends `en` and overrides a final `a(RecyclerView, int, int)`. That method calls `super.a`, takes `visibleItemCount` from `getChildCount()`, and reads `totalItemCount` and `firstVisibleItem` from `layoutManager.u()` and `layoutManager.l()`. From the fields they fill, these clearly mean the scroll callback, the adapter item count and the first visible position. So I will extend `RecyclerView.OnScrollListener` and override `onScrolled`, keeping it final and keeping the super call. I will use `getItemCount()` and `findFirstVisibleItemPosition()`, drop the `en` import, and fix the javadoc link. Keeping the short names behind some alias would only hide the mismatch with the real API.

The load-ending logic after these reads stays as it is, so the item-count and three-second behaviour should not shift. Other classes use the same kind of names and need the same treatment: the item decorations, `DrawFragment`'s save and restore state, the span lookup and the tests. The remaining call sites still need a look. A test should scroll near the end and check that a load is triggered once, based on the true item count.